The change-password entry in My Settings builds its web page address from the generic web base URL, not from the address meant for the password-edit page. As a result, users can be sent to the wrong page. The option should open the dedicated password-edit page, with the same login parameters passed along as today.

Right now the click listener on rl_update_password opens WebViewActivity with a "url" extra. That URL is AppConfig.webBaseUrl with clientid, accesstoken, userid and themeid=1 appended straight onto it. The comment above it says the base must already end where "clientid=" can follow. The generic web base URL is the wrong root for the password editor. Other screens are also moving their hard-coded or generic addresses onto specific AppConfig entries, such as platformUrl and serverUrl. So the fix is to point this screen at a base dedicated to the password-edit page.

I'll switch the prefix to AppConfig.pwdEditPageUrl and keep the query string, the title extra and the activity unchanged. I'll update the comment to name the new field. The new value still has to end in "?" or "&" so that "clientid=" attaches correctly, and that needs a look in the config. A test should check that the intent's url starts with pwdEditPageUrl and contains the appId, access token, user id and themeid=1.